Several data binding classes type their view fields and constructor parameters with custom or unclear classes such as ImageSlot, even though the fields only ever hold views. Those references tie the bindings to types that are unsuitable for the views they wrap. The bindings should use plain view types consistently.

In ElementGamesGridBlankBinding, the private primaryImage field and the public final secondaryImage field are typed ImageSlot, and the protected constructor takes both as ImageSlot. All the binding does with them is store the views it gets from the layout. Nothing here needs ImageSlot-specific behaviour, so the ImageSlot type only adds a dependency and a cast risk. I'll retype both fields and both constructor parameters to android.view.View. I'll leave primaryText and secondaryText as TextView and keep the call to super with 0 observed fields as it is.

The same pattern shows up in other bindings, with casts to ApplicationContextModule, AFb1mSDK, SectionView, DataLineView and others. Those get the same treatment so every generated binding agrees with its abstract base. The generated subclass that calls this constructor probably casts its bindings array to ImageSlot, and it needs a look so those casts become View. Callers that read secondaryImage as an ImageSlot also need a check. A compile plus inflating the layout should confirm the fields are non-null Views.